The share link built on the personal page carries the wrong company, usually none. Login and the enterprise switch store the user's current company under one preference, and the request headers send that same value. The personal page reads a different stored value that probably nothing writes, so the shared link goes out with an empty company id. The page should use the current company. The same file must also keep compiling against the reworked list accessor on its view model and the changed dispatcher signature of the shared adapter.

Today `initView` in `PersonalFragment` fills `mViewModel.mCompanyId` from `SPUtils.get("personal_company_id", "")`. It reads the value once, with an empty default, and the share link built on click uses that stored value. I can't find anything that sets "personal_company_id". The value that tracks the user's company is the one that login and the enterprise switch write under "companyId", and the request headers carry it. So the share link most likely always gets an empty string, or a stale value, and never the company the user is working in. The log line printing `CompanyId` right after the read makes that easy to confirm on a device.

The fix is to read "companyId" instead. I could keep using `SPUtils` and just change the key. But the writers of "companyId" probably go through the project's `Preference` delegate, and `SPUtils` and `Preference` may not share the same preferences file. Reading through `Preference("companyId", "")` keeps this read on the same storage and type as the writes, so I don't have to check whether the two helpers agree. A local delegated `val companyId: String by Preference(...)` is enough. The value is still read once, when the view is built, and still defaults to an empty string. A user who is not logged in, or who has no company yet, still gets an empty id, just as now. I'll update the comment so it names the shared key and its writers, so nobody brings back a private key.

Two more edits are needed in this file because of changes elsewhere. The view model's list LiveData is now reached through `getListData()` instead of the `listData` property, so the observer that feeds `createOptionItems` must call the new accessor. `SugarAdapter.Dispatcher.dispatch` now declares its return type as `Class<out SugarHolder<*>>` instead of `Class<out SugarHolder<Any>>`. The wildcard is the type that actually fits concrete holders like `PersonalAvatarHolder` or `EmptyItemHolder`. All five overrides here (avatar, enterprise services, settings, home feed, empty) have to switch to the new signature or they stop overriding. The same signature change runs through the other fragments that register dispatchers, and the Kotlin-style property access on the purchased-services view model belongs to the same cleanup. Those are handled in their own files.

The holder each dispatcher returns stays the same, and so does the rest of `initView`. Only where the company id comes from changes, plus the two compile-level adjustments.

A test should pin this down. With "companyId" stored through `Preference`, building the fragment's view gives `mViewModel.mCompanyId` that exact value, and the share link contains it. With nothing stored, it gives an empty string. A value under "personal_company_id" alone must not be picked up. It would also help to check that each registered data class still dispatches to its expected holder class after the signature change.